The core theme module's API has changed. Font families are now top-level values in the theme package rather than members of the `AppFontFamilies` holder. Screens that still reference the old holder no longer compile. The button label and the other callers need to follow the new API so that the app builds again and keeps rendering with the same secondary font.

In this file, `ButtonLabel` renders its text at 12.sp, centred, with at most three lines. It gets its font from `AppFontFamilies.secondaryFontFamily`, imported from the core theme package. The theme now exposes `secondaryFontFamily` directly as a top-level declaration, so the old import and the qualified access break. The smallest fix is to import `com.dravono.apps.core.ui.compose.theme.secondaryFontFamily` and use it unqualified. I'd rather not add a local alias or a wrapper object that rebuilds the old holder, because that would hide the real API and just postpone the migration. Nothing else in `ButtonLabel` changes: colour, size, alignment and line limit stay as they are.

The same migration has to happen everywhere the theme is used. `MenuButtonStyleDefaults` needs the same import swap. The dialog needs `AppMaterialThemeCompose` imported under the old name, and its typography reads `.fontFamily` instead of `toFontFamily()`. Any other `AppFontFamilies` references probably still need a project-wide search. A screenshot test should confirm the label still uses the secondary font.